The progress-indicator helper class is named `r04`, which tells nobody reading a composable whether they're looking at a circular spinner, a determinate bar or an indeterminate bar. It should get a descriptive name, applied consistently everywhere it is called, so the loading UI code becomes readable and searchable.

In the loading branch of `ScreenTextLambda`, the spinner is drawn through `r04.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63)`, and the "正在读取座位…" text follows it. The same opaque class also provides `c`, used for full-width bars in several screens, and `b`, which takes a progress source and colours. All three are progress-indicator forms, but `r04` doesn't say so. That makes it hard to find every place that shows loading state, and hard to reason about a call when you meet it.

I'm renaming the class, not wrapping it. A wrapper would leave two names for the same thing. The rename means every caller has to be updated in the same change, including comments that mention `r04.c` or `r04.a`. The arguments and the default masks, such as `63`, `58` and `62`, stay exactly as they are, so behaviour shouldn't change. The project compiling is the main check, and a quick UI test should confirm that the spinner still appears beside the seat-loading text.